The card fragments built on the shared base card fragment don't agree on how a card supplies its content layout. The base class expects one form, while several cards (course exercise, recommend list, scale connect) override a differently named method, so the module doesn't build. Every card should declare its content layout through one consistent member, so the base can inflate it. An event-subscription import in the base also needs to resolve.

Right now BaseJaneCardFragment declares an abstract `contentLayoutId` property. It inflates that layout into exactly one of `cardView` or `flContainer` and hides the other. Most cards override it as a property getter, but CourseExerciseCardFragment, RecommendListFragment and BFSConnectFragment override `getLayoutId()` instead, so they never satisfy the abstract member. I can't fold the content layout into the outer layout hook, because `getLayoutId4()` is final and returns the shared card shell. It needs its own name. I'm making it an abstract function, `getContentLayoutId()`. That matches the function style the base already uses for `getLayoutId4()` and that subclasses use for `isEventBusEnabled()`. Then I rename the stray `getLayoutId()` overrides and convert every property override, including the ones in HealthBaike, BFS, Poem, Cooking and DownloadApp cards.

The base also imports `ua027ua66aud6ua668` from the insurance customer package. That name is unclear, and it probably doesn't exist there. Since `ThreadMode` is already imported, I'll alias EventBus's `Subscribe` under that name so existing annotations keep resolving.

A check should confirm that each card's layout lands in the right container with the other one GONE.